The swipe-to-dismiss fade calculation in the item touch callback has a redundant float cast that adds noise, and similar needless casts appear elsewhere in the project. Clean it up so the code reads plainly, without changing how rows fade while swiped.

In onChildDraw, when actionState is ACTION_STATE_SWIPE, the row's alpha is ALPHA_FULL minus the absolute horizontal offset divided by the item view's width. The width is cast to float before dividing. That cast does nothing: dX is already a float, so Math.abs(dX) is a float. Dividing it by the int from getWidth() promotes the width to float anyway, so the division is never integer division. The result then goes to setAlpha, and the super.onChildDraw call that follows stays as it is. Removing the cast changes neither the computed alpha nor any branch.

The same tidy-up applies to other redundant casts, such as the double cast on audioProgress, the long cast on sizeLimit, and the long cast on insert's return value. Here I only drop the cast and keep the expression and the comment. A test should pin the fade. If a row is swiped by a known fraction of its width, in either direction, the alpha should be ALPHA_FULL minus that fraction, matching the current behaviour.